The daily-log delta code (and the odometer interpolator next to it) works with `Range` objects only through one-letter calls such as `f`, `n`, `d` and `c`. Nobody reading it can tell which calls build closed ranges and which build half-open ones, or what `n` returns. That matters here, because whether an event exactly at a day boundary counts toward that day decides duty durations. I want these range operations written with their descriptive names, so the boundary semantics are clear where they are used. Behaviour must stay exactly the same.

Today `durationInRange` returns 0 when `dayRange.f(start)` is false. Otherwise it measures up to `jurisdictionEnd`, or up to `dayRange.n()` when that end is null or fails `f`. `eventsInRange` keeps an event only if `f` accepts its `occurredAt`. The large ternary that builds `realRange` uses `Range.d` with a day's start millis and some upper bound. `logDayRange` and `eventTimeRange` both use `Range.c`. The behaviour is fine. The problem is that the names say nothing, and the comment on `durationInRange` even has to talk about "dayRange.f" and "dayRange.n()" because there are no words for them.

From the usage I read `f` as a membership test (`contains`) and `n` as the upper bound (`upperEndpoint`). `d` builds a day window from start to end millis, which should be half-open (`closedOpen`), so an event at the exact end instant belongs to the next day. `c` builds inclusive ranges (`closed`): log day numbers from start to end day, and event timestamps from start to end, where both ends clearly count. Before I switch, I should confirm this mapping against the `Range` class itself. Getting `d` versus `c` wrong would quietly move boundary events between days.

I am not adding local helpers or comments that explain the letters. That would keep the opaque calls and add another layer. Calling `contains`, `upperEndpoint`, `closedOpen` and `closed` directly makes each call site self-explanatory. I also rewrite the `durationInRange` comment in plain terms: the range's upper end, and outside the range.

On edge cases, the empty-window branch matters. When `keepBefore` is before the day start, `realRange` becomes `closedOpen(start, start)`. That range is valid but empty, so `contains` rejects everything and `durationInRange` returns 0. I need to keep that. The `Math.min` branches cannot give an upper bound below the start. In one branch the newest changed event is not earlier than the day start. In the other, `keepBefore` is not earlier than the start. So no inverted range is constructed. `upperEndpoint` on a half-open range returns the excluded end, and that is what duration-to-boundary arithmetic wants. The `jurisdictionEnd == null` short-circuit also stays in front of the `contains` call.

The other change is the odometer interpolator, which returns `Range.c(start, end)` and needs the same treatment with `closed`. Any other callers of the old short names probably need a look too, so the codebase does not end up with a mix of both forms.

Tests should pin down the boundaries. An event at exactly a day's start millis is in `eventsInRange`, and one at exactly the end millis is not. `durationInRange` with a null `jurisdictionEnd` returns upper minus start. With a start outside the range it returns 0. A past-day range spans the full day. A current day with no changed events and `keepBefore` before the start yields an empty range and zero duration. `logDayRange` includes both its start and end day, and `eventTimeRange` includes both timestamps.